When no school domain is saved and someone scans a QR code with an ordinary web link, the scan page that should display the link fails to open. It should open and load the scanned address, so a scan works before any school is set.

In H5ScanActivity's setup, the domain comes from the stored SP_ALLDOMAIN preference, which defaults to an empty string. It is computed as allDomain.substring(allDomain.indexOf("//")).substring(2). When the value is empty or has no "//", indexOf returns -1 and the first substring throws, so the page crashes before the WebView loads anything. I plan to keep the index in a local. If it is negative I use the whole stored value as the domain. Otherwise I take everything after the two slashes. This avoids adding a separate empty-string check and also covers a stored value that has no scheme.

The test clears SP_ALLDOMAIN and builds ScanActivity. It reaches QRCodeView's private delegate through reflection and feeds onScanQRCodeSuccess a plain https link, then idles the main looper. Next it builds H5ScanActivity from the next started intent. It checks that web_modular_webview's last loaded URL is exactly the scanned link. That confirms the activity survives setup with no stored domain and passes the URL through unchanged.